Our function-typed handler classes, such as PaymentDetailsActionHandler and the many observers and sheet actions, implement a one-argument callback interface with the unclear name l from com.microsoft.clarity.Fk. That hides the fact that they are ordinary Kotlin one-argument functions. It also makes them awkward to pass to Kotlin APIs that expect a standard function type. The handlers should implement the standard Kotlin one-argument function type instead, with no change in behaviour.

PaymentDetailsActionHandler implements l and overrides invoke(Object). It switches on lambdaId. Case 0 treats captured as a j view model and handles payment sheet actions. Any other id casts p0 to Throwable, casts captured to l, and hands both to onCoroutineError$lambda$0. I want the class to implement kotlin.jvm.functions.Function1. The captured callback in the default branch should be cast to Function1 too, since onCoroutineError$lambda$0 has to take the standard function type for the call to line up. I'm doing this as a type swap, not by wrapping l in an adapter, because invoke(Object) already has Function1's exact shape. A wrapper would add an indirection and leave the unclear interface in place.

This can't be done in one file. Every class that implements l, or stores an l field such as NotesTermsToggleAction.callback and ExtraDiscountTextAction.callback, has to move together. Otherwise the new casts will fail at runtime with ClassCastException when an l instance reaches a Function1 cast. I also need to check that whoever constructs PaymentDetailsActionHandler with a non-zero id now passes a Function1. The @Override comments and the note that names the captured type should be updated. A test should check two things. Id 0 still routes to the view model path. A non-zero id with a Function1 callback and a Throwable reaches onCoroutineError$lambda$0, and the wrong captured type still throws ClassCastException.